When an existing credit account is opened for editing, the overdraft field can show the wrong figure. It should show the amount of the account's opening entry, or "0.00" when there is none or when that entry's deleted flag is anything but "0". Otherwise users see a limit that differs from what they saved.

In CreditAccount's editor setup, the overdraft text is filled from accountDao.getEntryBySubject(subjectId). The method then looks up the opening voucher through getVoucherIdBySubject and voucherDao.findEntry(voucherId, 0), but uses that entry0 only for logging. The two lookups probably do not always return the same row: a subject may have several entries, and the one the account DAO returns need not be the opening one. So the field can show some other entry's amount, or "0.00" while a live opening entry exists. I will base the overdraft display on entry0 and drop the separate lookup, so that what is shown and what is logged come from the same record.

The rules stay as they are. If voucherId is null, entry0 stays null. A null deleted flag, or any value other than "0", gives "0.00", and otherwise the entry's input amount is shown. It still needs a look whether the cash and other account editors share the old lookup. A test should save a credit account with an overdraft, reopen it, and check the field. It should also check that an account without an opening voucher shows "0.00".